The footer totals and the hidden sum rows of table item lists should show the true sum of each column over the rows they cover. Empty cells and cells that are not in use should count as nothing. The sums should follow any change to a cell, a row or a table value, and they should follow the visible range when the list is resized. The totals are meant to be one consistent, reliable column total across both uses, so that what the form displays matches the data under it.

Right now `TableItemList` builds a `ColumnSumBinding` in two cases. A column with a footer model gets one over the whole table, through the three-argument constructor. A column with a sum model gets one starting at `endRowIndex` (stepped back by one under a condition) and open to the end, with -1 as the end. After that, `onResize` calls `setRange(startRowIndex, endRowIndex)` on every footer binding, and `updateRowTotals` calls `setRange(endIndex, -1)` on every hidden-row binding. Each loop skips null entries. The wanted total binding now exists as a real class. It listens for row, cell and change events on the table and adds the column up again on each one. It skips cells that are null, empty or not in use. It also has the same two constructor shapes and the same `setRange(start, end)` contract. I probably don't need any other call site or argument to change, only the type.

I prefer swapping the type over patching `ColumnSumBinding` in place. The replacement already documents its range semantics: start is inclusive, end is exclusive, and -1 means up to the end. That matches how this class calls it. The edge cases it handles are worth relying on. A negative start is clamped to 0. An end past the table is clamped to `getMaxLength()`. A column name that isn't found yields 0 instead of failing.

Whether `ColumnSumBinding` has other users still needs a look before I retire it. The same goes for disposal: the new binding registers itself as a listener and has a `dispose`. When these lists are rebuilt, the old bindings should probably be disposed rather than left attached to the table. A test should check three things. First, a footer total equals the sum over the range set by `onResize`. Second, a hidden total covers the rows from the given index to the end. Third, empty or unused cells are excluded, and editing a cell updates both totals.